The buy-now confirmation action on the package detail screen is still tied to the old subscription confirmation model, and it cannot reach the activity's tracking and next-step logic. It should work with the payment package confirmation model, so confirming a purchase tracks the tap and opens the next step.

Right now the action takes the old subscription model and asks it isNextStep() as a method. On the true branch it calls trackBuyNow() and onNextStep() on the activity, which is probably PackageDetailActivity, where both are private and so out of reach from this class. I'll point the import at the payment package confirmation model and read isNextStep as a property, which is how that model exposes it. I'll also relax both activity methods from private to internal, which is enough for a class in the same module. Importing the model under the old name SubscriptionConfirmModel, instead of renaming every use, keeps the constructor untouched and leaves the isNextStep call as the only edit in the body. The other places that build this action still need a look to check they pass the new model.

The comment says the dialog closes on both branches, and the true branch tracks, moves to the next step and dismisses. A test should check that when isNextStep is true, tracking and onNextStep run and the dialog is dismissed. It should also check that when isNextStep is false the dialog still closes but nothing is tracked. onNextStep keeps its own click debounce, so fast repeat taps still open the sheet only once.